Passwords with characters like &, +, #, = or spaces break registration and password changes. They are pasted raw into the query string of the user service's saveUser request, so the server receives a truncated or altered password. Any password a user can type should arrive intact.

SaveUserUrl.toUrl builds the saveUser request by concatenating mobile, captcha, password, the current user's uid and type directly into the query string. The password is user-chosen free text. A "&" ends the parameter early, a "+" probably turns into a space on decode, a "#" cuts off everything after it, and non-ASCII characters go out unescaped. The stored password then differs from what the user typed. LoginUrl has the same problem with password, so after the fix login has to encode too, or the user can't sign in with the password they just set. UpdateNicknameUrl has it with nickname as well.

I'll wrap password in URLEncoder.encode with "utf-8". Mobile, captcha, uid and type are probably digits, so I'll leave them alone. Building the URL through a different API would be a larger change than this string-concatenation style needs. A test should check that a password containing &, +, space and a non-ASCII character comes out percent-encoded, and that the type and uid parameters still follow it.